Two areas of the catalog screen still show placeholders. When the MEHR tab is selected, the screen shows only the "nav_mehr" title as a headline. It should show the actual settings/home screen for that area, with the selected station's name, the selection flag and the select, search, refresh and dismiss callbacks. The HEUTE day view shows only the simple day tag. It should show the full today content: the station pickers, the day selection, the place, item, region and favourite clicks, and the extra actions. Users currently cannot reach these features from either tab.

Right now, the MEHR branch of CatalogScreen computes `selectedName` from `comparedStation` through `AppScreensKt.findOrtByCode`. It then ignores that name and draws a headline text from `R.string.nav_mehr`. The real call, `LocationScreens.HomeScreen(...)`, is left as a comment. The HEUTE branch does the same thing. It builds `stationFirst`, the callbacks, `thirdActionHandler` (a remembered `c0.t_2(filterStateLocal, 15)`) and the rest, then draws `HeuteTagKt.HeuteTag` with only some of those values. The intended `LocationScreens.HeuteContent` call is also commented out. Both stopgaps were there because the real screens were not yet available. The companion work now brings them in: the date picker is moving into `AppScreensKt`, MainActivity is switching to `screens.MainContent`, and `ScreenContentLambda` is gaining case 3.

The fix is to call the real composables directly. For MEHR, the home screen is exposed as `LocationScreens.SettingsScreen`. I pass it `showSelectionLocal`, `selectedName`, `onSelect`, `isCompact`, `onSearch`, `refreshAction`, `onDismiss`, a null modifier, the composer, `0` for changed, and `128` as the defaults mask. That mask leaves the modifier at its default. I also update the comment so it names SettingsScreen as the HomeScreen. For HEUTE, I replace HeuteTag with `HeuteContent` and pass the full argument list that was already written out in the comment. `thirdActionHandler` needs a cast to `Function0`. I considered keeping HeuteTag as a fallback, but that would leave the values built before the call unused. The real content is what the build now contains.

Some edge cases need care. `selectedName` is null when no place is selected or no station matches, so SettingsScreen has to accept a null name. After the MEHR call, `composer.endToMarker(stateOffset)` still closes both group 667736644 and the outer node. The new call must therefore keep its own group balance and not disturb that marker. The HEUTE call stays inside its `endReplaceGroup` pair. Since HeuteTag and the `nav_mehr` text are no longer used here, I still need to check whether their imports and the `p0.d7`, `u.c_2` and `Typography` usages are used anywhere else before deleting them.

A test should check that with `tagSource == TagSource.MEHR`, the settings screen appears, shows the compared station's name, and shows no name when nothing is selected. It should also check that the HEUTE day view shows the today content, and that the third action still goes through the remembered handler that wraps the filter state.